The TCP ping session stores its settings under misleading names. The port lands in a field called timeout, the attempt count in one called interval, and the timeout in one called retries. The code reads as if it connects to the timeout value. The fields should say what they hold, and ping behaviour should stay the same.

Today the SocketPingSession constructor takes (entity, timeout, interval, retries, …). TcpPingJob passes (entity, port, parent.retries, parent.timeout, …), so the values land in the wrong-named slots. The job then undoes this. It builds the InetSocketAddress from session.timeout, which is really 443. It loops session.interval times, which is really the retry count. It connects with session.retries * 1000, which is really the timeout. It works only because each misuse matches one mislabel.

I could reorder the arguments at the call site instead. That would still leave the job reading a field named timeout for the port, or it would change behaviour. So I am renaming the fields and parameters to port, attempts and timeout and keeping their order. TcpPingJob then reads session.port, session.attempts and session.timeout. PingJobHolder.entity becomes pingJob, because it holds a TcpPingJob, not an entity. While I am there I will rename delaies and k and drop the unused timedout variable. Any other constructor callers still need a look.

A test should pin down four things. The job connects to port 443. It makes parent.retries attempts. It uses parent.timeout * 1000 as the connect timeout. With zero attempts it still reports "SIO".